The astral obelisk part's particle code wraps plain numbers in needless casts and parentheses, and nearby mod element files do the same. This makes the arithmetic harder to read and check. I want it tidied up, with the particles behaving exactly as they do now.

Right now the vertical offset for each PORTAL particle is built from (random.nextFloat() - 0.5) times (double) (100) times 0.5, plus the 0.7 and 0.5 base terms. Because 0.5 is a double literal, the subtraction already yields a double, and Java evaluates the multiplication left to right. So the 100 would be widened to double anyway, and the cast adds nothing. Dropping it gives the same value bit for bit, so the comment's range of [y-23.58, y+26.42) still holds once the +0.22 at spawn is added.

I could fold 100 * 0.5 into 50. I am keeping both factors so the edit stays purely cosmetic and matches the similar zombie particle loop getting the same cleanup. Any check should only confirm that spawned particle heights stay inside that range. Other element files with redundant casts probably need a look too.